The generated binding for the consumption chart screen declares its TextView fields under names that belong to a different screen, such as accessoNegato, esci and sessioneABuonFineTextView. The binding should expose the chart layout's actual text views, including the start and end date labels, so that code referencing them compiles and binds correctly.

The protected constructor of ConsumptionChartBinding takes the chart, submitButton, unitSpinner and periodSpinner, followed by five TextViews named sessioneABuonFineTextView, accessoNegato, documentoNonCaricatoCorrettamente, layoutSessioneNonValida and esci. Those Italian session and access labels don't fit a consumption chart layout. Probably the binding was carried over from another layout, or generated from a stale copy. The chart layout's real views are probably textView, textView2, textView6, textViewEndDate and textViewStartDate, so the parameter list should use those five names, in that order.

Renaming only the constructor parameters is not enough. The public final fields that the constructor assigns must be renamed to match. The generated Impl class that calls this constructor with views in id order also needs checking, as does any fragment or activity that still reads the old field names. The inflate/bind methods probably need no change. A test should inflate the layout and assert that the date and label fields are non-null and are the expected views.